The Flickr albums list in the gallery shows nothing while albums are still loading. Users see an empty screen and can't tell whether albums are on the way or there are none. The list should show a loading indicator from the moment it appears until the albums arrive, the same way other gallery lists signal progress.

Today FlickrAdapter is a DelegatedListAdapter of FlickrItem. It registers only FlickrAlbumAdapterDelegate with its AdapterDelegatesManager, so an album row is the only thing it can render. Nothing is in the item list until albums arrive, and the RecyclerView stays blank. The gallery progress package already has a ProgressAdapterDelegate. The model package can hold a FlickrProgressItem that is a FlickrItem, so a spinner row fits the existing delegate model. I would rather reuse that than add a separate progress view in the layout and toggle its visibility. I register the progress delegate next to the album one, using the same raw AdapterDelegate cast the constructor already uses. Then I seed getItems() with a FlickrProgressItem in the constructor so the spinner shows right away.

The catch is that whatever code later fills the adapter has to remove or replace that placeholder. Otherwise the spinner stays above or below the albums. That code, and whatever ProgressAdapterDelegate checks to match an item, still need a look. Error and empty results matter too. The no-arg constructor probably delegates here, so it would also start with a spinner. A test should check that once albums load, only album rows remain, for example that an album title and its photo count are shown and the album can be tapped open.